The binding code for post items and the square fragment currently calls binding helpers from three classes: ImageBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2. The same kinds of operations are split across them. These are image URL loading, image resources, level styling and title text style. That makes it unclear where an adapter lives and invites duplicates. The binding implementations should rely on ImageBindingAdapter alone, and every view should be bound exactly as it is today.

In this binding class, the entity-driven block under the 0x30040000L mask sets ivFlag's image URL through ImageBindingAdapter2. It sets ivAvatar's level icon resource the same way, and applies the level style to tvLevel through ViewBindingAdapter2 before setting its text. The fixed bold title style on tvTitle, applied only under bit 29 on a full invalidate, also goes through ViewBindingAdapter2.setTextStyle. Meanwhile ImageBindingAdapter is already imported for other calls. The helpers are scattered across two extra classes for no clear reason. The consolidation only works if ImageBindingAdapter exposes setImageUrl, setImageResource, setLevelStyle and setTextStyle with the same signatures and behaviour. I still need to check that, and probably move the static methods over if they aren't there yet.

I'll repoint every call site at ImageBindingAdapter and drop the two now-unused imports. I won't add wrappers or aliases, because that would keep the split alive. The dirty-flag masks and call order stay as they are. The level style still runs before the text is set, and the title style still applies only on a full invalidate. The sibling binding impls need the same treatment. These are the one-vertical, one-horizontal, video and square-fragment bindings, including their loadImageUrl, loadImage, setUserLevel and the multiple setTextStyle calls. If any binding annotations live on the old classes, the layouts' attribute mapping needs a look too. A test should confirm the flag image, level icon, level style and text, and the bold title still render the same after a full bind and after a view model swap.